The integer parsed from the incoming measurement text is named `fContent`, and the `f` prefix suggests a float. That misleads anyone reading the code. The local should be named so it matches its int type, with no change to what gets stored.

In this method, sContent has its colons and spaces stripped and is passed to Integer.parseInt. The result goes into a local called fContent, which is then handed to db.saveActivityMeasurementFromAndroid along with the timestamp and athlete id. The value is an int, but the `f` prefix reads as float. It is part of the same naming cleanup happening across the project: bluetooth parameters now say device name, the shuttle timing field refers to a lap, and cryptic constructor arguments get spelled out.

I rename only the local to iContent, which matches the s-prefix habit already used for sContent and sTimeStamp. Both the declaration and the single use in the save call must change together. Parsing, the NumberFormatException path into the catch, and the saved values all stay the same. A test that feeds "12:34" should still store 1234 and should still write no row on non-numeric input.